The lightning flash effect misbehaves in two ways. Calling close() does not really stop it: a queued re-flash can still fire and show the lightning image again. Dimming through blur() also has no visible effect, because the lightning frames are drawn as backgrounds rather than as the image content. Closing should stop and hide the flash for good, and blur should fade it visibly.

Today close() only calls clearAnimation() on flashIma. start() drives a loop: when the animation ends, onAnimationEnd clears it and, for the next frame, posts a delayed Runnable that sets flashIma to VISIBLE and starts anim again. Nothing in that chain checks whether the effect was closed. A pending postDelayed callback, or an end event that fires as the animation is cleared, can bring the flash back. I will add a closed field. close() sets it and also hides flashIma with GONE. start() clears it. Both onAnimationEnd and the posted Runnable return early when it is set. I could instead try to remove the posted callbacks, but that would mean keeping the Runnable as a field. A flag is simpler and also covers the end-of-animation path. The flag has to be reset in start() so the effect can be restarted.

For blur(), setImageAlpha only affects the ImageView's drawable. The frames in lightnings are probably applied as backgrounds, so that call does nothing visible. I will use setAlpha on the view instead, scaling the 0–255 input to 0–1 with alpha / 255f. A test should check that no re-flash makes the view visible after close(), that start() works again after a close, and that blur(128) sets the view alpha to about 0.5.